Several activities in the fake-call flow read intent extras, static DatabaseHelper fields and views into local variables that are never used. This dead code clutters the screens and draws compiler warnings. It should be removed without changing any behaviour.

In SetSchedule_Activity's onCreate, the code reads the "imageid" extra into intExtra and copies DatabaseHelper.currentIndex into i, and neither is used afterwards. Inside the click handler that builds the MyBroadcastReceiver intent, it again copies currentIndex into a local i that never reaches putExtra. Seconds_Activity has the same pattern. The camera and ringer screens, and the two list screens, have similar dead locals: unused defaultValue copies, an unused EditText pair, and a name local set inside the record loop. Reading a static field or an extra has no side effect, so dropping these reads is only cleanup. I am removing the locals rather than wiring them into the intents, because nothing downstream reads those values.

When a local goes, its import may go with it. That includes Intent and DatabaseHelper in the camera screen, and EditText in the list screens. I still need to check that each removed import has no other use in that file. The only thing a test can confirm is that nothing changes: the scheduled alarm intent should carry the same name, number and call extras as before.